One video-playback check in this test class still walks the video player's plugins by hand to find the course control-bar view. Other checks probably already do this lookup in a shared way. This check should use that same lookup so the test stays short and consistent.

Right now the test gets the VideoPlayer for CoursePlayer.VIDEO_APP_ID and loops over getPlugins(). It keeps the view of whichever plugin is a CourseVideoCtrlBarPlugin. Because the loop overwrites bar on each match, it ends up with the last matching plugin, and bar stays null if none match. The assertion then checks that bar is shown and has a height, and that cp_course_player is shown. The lookup is generic plumbing inside a test that should read as a behaviour check.

This file probably already has a helper, pluginView(appId, pluginClass), that does this lookup. I'll call it with the app id and CourseVideoCtrlBarPlugin.class instead of keeping the loop or writing a new one. I still need to confirm that it returns the same view when there is exactly one control-bar plugin, and what it does when there is none. The existing assertion should pin down that the control bar is visible and laid out while the video plays. The player local stays for now. Whether anything still uses it needs a look.